When a video list row is scrolled away while its demo is playing and its view is reused for another row, the old video keeps playing there. The new row also keeps the old row's playback layout. Each reused row should start fresh, with playback stopped and its own thumbnail and play button showing.

In onBindViewHolder the adapter replaces the click listeners on every bind. The existing comment already notes that holders are recycled. But nothing resets the holder's playback state. If the holder was playing a demo, its videoView keeps playing. The thumbail and videostart views also stay as the earlier row's playback left them, which is probably hidden. Reload and the progress bar may also still be visible. So the new row shows another row's video and controls.

I can't rely on onViewRecycled alone, because the test binds the same holder directly. The simplest fix is to reset during the bind itself. I will call stopPlayback on videoView, make thumbail and videostart VISIBLE, and set reload and progressbar to GONE. I do this before the listeners are attached, so every bind begins from the idle state.

The test should play a demo in a row, then rebind that holder to position 1. It should check that the video state is STOP and that thumbail and videostart are both VISIBLE.